On the carrier home screen, a failed waybill-list request leaves the loading spinner running forever with no empty-state feedback. A location-report timer can also still be scheduled after the fragment's view is gone. Failures should end loading and show the empty-data layout, and no timer should start once the view no longer exists.

Right now the onFailure callback for the ShipperWaybillBean list call is empty. When the network fails, avi keeps spinning and zwsjLayout never appears, so the user sees an endless load. The fix is to mirror what a no-data result should show: call avi.hide() and make zwsjLayout visible. I'll check that the success path also hides avi, so both paths end in a consistent state. I'm not adding retry logic here because the screen already has an empty-data layout meant for this case.

The other callback reads shippingNoteInfo.getInterval() and calls schedule() when interval is greater than 0. That response can come back after the fragment's view is destroyed, which would start a java.util.Timer that nobody cancels. Adding a getView() != null check before scheduling avoids that. I'd test that a forced failure hides the spinner and shows the empty layout, and that a late interval response arriving after the view is destroyed schedules nothing.